Several methods in the media player wrapper carry a stray "2" in their names: the public setContext2, plus internal helpers for player initialisation, the MediaPlayer fallback and decoder setup. Their log lines and comments already use the plain names, and one comment cites a "release9()" that does not exist. Callers must write setContext2, which looks like a temporary variant. The public method should simply be setContext, every caller should be updated, and the internal names and comments should match, so logs, comments and code agree. Behaviour must not change.

Right now the player wrapper has four methods with a trailing "2": setContext2, initPlayer2, fallbackToMediaPlayer2, and initDecoder2 in the nested renderer class. Nothing in the class offers an unsuffixed version beside them, so the suffix tells a reader nothing. Worse, the code already contradicts itself. setContext2 logs "setContext()", fallbackToMediaPlayer2 logs "fallbackToMediaPlayer()", and the handler comment for message 100400 says "initPlayer". Someone searching the code for what a log line printed finds nothing by that name. The release path also has a comment saying the Live555 thread is awaited "after release9()", and that name does not exist. The comment is about the h264Player.release() call right below it.

The fix is to drop the suffix everywhere, not to change the log strings to match the suffixed names. The plain names are the ones logs, comments and the message-handler labels already use, and they describe what each method does. Renaming the logs instead would make every call site read like a numbered variant. I also won't keep setContext2 as a deprecated alias. Callers are in this project, so updating them is cheap, and an alias would leave the confusing name in place.

The private methods are simple. initPlayer2 and fallbackToMediaPlayer2 are only reached through the message handler's 100400 and 100300 cases, and initDecoder2 is called twice inside the renderer: once on the allowHdRetry path and once in the smaller-size probe loop. Each of these call sites gets the new name. The comments that mention the old names also need updating. These are the constructor Javadocs, the note where fallbackDone is set, the setDataSource comments about deferring to initPlayer and where the context comes from, the prepareAsync comment about prepareAsyncPending, and the Javadoc on the renderer's a(int, Object) that says initDecoder uses the stored surface.

setContext is the public one. The probing activity calls it right after new FlyMediaPlayer(), so that call changes. I still need to search the rest of the project for other setContext2 callers, because any I miss will fail to compile. I also want to check that the MediaPlayer superclass declares no setContext(Context) that this would silently override or clash with. I don't believe it does, but the lookup is quick. The same goes for initDecoder in the renderer: it stays private, so it can't override anything, but I'll check that the renderer's superclass has no method by that name that a reader could mistake for it.

Behaviour should stay exactly the same. fallbackDone still makes initPlayer return early. The fallback still reports error -1010 through message 100100 when it can't switch. Local sources with a null context are still rejected outside MediaPlayer mode, and the decoder retry and probe order stay as they are. None of the method bodies or message codes change.

For verification, the build succeeding after every caller is updated is the main guarantee. A useful test is the path the probing activity uses: construct with no mode, call setContext, then setDataSource with a file path and prepare. The player should still get created through the deferred 100400 message. I'll also check that the log output during a forced fallback still says fallbackToMediaPlayer(), which should now match a method by that name.